The Honor splash ad no longer fits the reworked ad base class. The base now uses different names for the close hook, the show-failure callback and setting the load state, so the splash class fails to build. Bring it in line so it compiles and behaves like the other Honor ads.

Right now the splash class calls notifyShowError(res, res) when the activity is gone. It overrides handleResult(JsonValue) and writes loadState = 1 directly in initAdv. The reworked ULAdvObjectBase has none of that. The close hook is now closeAdv(JsonValue). Failures go through notifyShowFailed with a single message. loadState is private and must be changed through setLoadState. setLoadState also clears retryCount when the state becomes ready, and it resolves a pending show. A plain field write would skip both, so the setter is the right call, not a protected field.

I keep the splash behaviour the same. The missing-activity path still reports a failure with the same Chinese message and returns. The close hook stays empty, because a splash is not closed from outside, which matches the empty closeAdv in ULAdvHonorVideo. I set state 1 after advInited is true, as before. A test should check two things. A show with no activity reports exactly one failure carrying that message. After initAdv, getLoadState returns STATE_READY. The other Honor classes probably need the same renames.